In `TaskRunner.execute`, the state field on `ResumableContinuation` is called `bitField`, which hides that it holds both the resume label and a high-bit "resuming" marker. The field should get a name that says it is the continuation's label. Behaviour must stay the same.

Today `execute` checks whether the incoming continuation is a `ResumableContinuation` whose field has the `Integer.MIN_VALUE` bit set. If so, it reuses that frame and clears the bit by subtracting `Integer.MIN_VALUE`. Otherwise it builds a new frame. A value of 0 means the first entry: it sets the field to 1, submits `frame.resumeWith(runner.task.get())` to `runner.executor`, and returns `COROUTINE_SUSPENDED`. So the field is a state-machine label plus a re-entry flag. `bitField` says nothing about that, which makes the flow hard to follow. Calling it `label` matches the usual naming for coroutine state machines.

I am renaming it rather than splitting the flag into a separate boolean. Splitting would change the layout and the checks for no real gain. Every read and write stays identical: the bit test, the subtraction, the zero check and the assignment of 1. The field declaration in `ResumableContinuation` and any other users, such as its `invokeSuspend`, still need updating; I'll search for them. A test should pin that the first call suspends and that re-entry with the high bit set reaches the resumed branch.